Several classes carry placeholder local names that say nothing about what they hold, such as sceneList1, iii, parems1, zero2, arg0 and placesName. One example is the scene-mode list built in the settings screen. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the settings screen, when isFromCamera is set, the code reads the preview camera's parameters and stores getSupportedSceneModes() in sceneList1. It then loops over that list to reformat each entry for display. The name suggests a counterpart list that does not exist. I am renaming it to supportedSceneModes, which matches the API call it comes from. This is a pure rename. The loop bounds, the size() > 0 check and the reliance on the catch block when the list is null all stay exactly as they are. I am not adding a null check here, because the existing comment documents that the catch hides the scene row in that case.

Other files get the same treatment. iii, test, parems1, zero2, myid, loca, arg0 and placesName are replaced with names such as settingsIntent, params, addressComponent and latLng. The Firebase doc comment is rewritten to match the new value parameter. There is no behaviour to test beyond confirming that the project still compiles.